The view binding classes, this one for the pro seller list item among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package m1, say nothing about their purpose. That makes the bindings hard to read and to maintain. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so they read like ordinary view bindings, with no change in behaviour.

Right now CarHomeProSellerItemBinding implements m1.a_2 and finds each child with b_2.a(rootView, id). It looks up iv_pro_seller_icon, iv_profile and tv_name in turn, casts each to its AppCompat type, and leaves the missingId block with that id as soon as one lookup returns null. The names a_2 and b_2 are opaque, and nothing in the file says what they promise. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the rest of the Android ecosystem already recognises. That's cleaner than adding a comment or a wrapper around the m1 types. I'm keeping the missingId structure, the order of the lookups and the casts exactly as they are, so a missing view still ends bind the same way.

The same swap has to happen in the other bindings that use m1. In CarBrandFooterBinding that means fully qualified names. That class also uses R.ViewIds, which should become R.id. The project needs a dependency on androidx.viewbinding. Whether m1 can be deleted afterwards depends on whether anything else still refers to it, so that needs a look. A test should inflate the layout and check that bind returns the three views. It should also check that a layout missing tv_name still fails in bind, as the class comment says it must.